The keyword row code in the discover screen keeps each new keyword label in a field called `t`. A few lines later the listener loop declares its own local `t`, which hides the field, so readers can easily mix them up. I want the field to have a clear, descriptive name. Nothing the user sees should change.

Right now the `TextView t` field is reused for every keyword label built in the loop. Each label gets its color, text size, id, text and padding, then goes into `listtext` and into the row's `LinearLayout`. The next loop then declares `final TextView t = listtext.get(i)` and gives each entry a listener that searches for its own text. That local hides the field, so inside that block `t` means something different from a few lines above. This is legal code but it invites mistakes, for example someone reaching for the field inside the listener and getting whichever label was built last.

I'm renaming the field to `keywordView` and leaving the local `t` alone. The local is final and probably captured by the listener, so it is fine as a short loop variable. Turning the field into a local might be cleaner, but I first need to check whether anything else in the class reads it, so a plain rename is the smaller step. I still need to search the class for any other uses of the field and update them. A check should confirm the keyword labels look the same as before and that tapping each one still searches for its own text.